The glyph metadata reader and the emoji span are full of casts that do nothing, such as `(ByteBuffer) table.buffer`, `(Typeface) fontData.typeface`, `(char[]) fontData.emojiCharArray` and `(TableHolder) fontData.metadataList`. These fields already have the right types. The casts make the FlatBuffer offset arithmetic harder to read and hide where real conversions happen. I want these reads written plainly, with no change in behaviour. Every offset, field slot and returned value must stay the same, and width truncation in the span must work as it does today.

In `GlyphMetadata`, every buffer access goes through a cast. This happens in the vector element read, the vector length read, `loadTable` (where `cursor.buffer`, the vtable start and the vtable size are set) and the id codepoint read in `toString`. `loadTable` also assigns `fontData.metadataList` through a `(TableHolder)` cast into a `BufferTable` local. The other reads show that `table.buffer` and `metadataList.buffer` are already used as `ByteBuffer` and assigned into `ByteBuffer` locals, and that `cursor.buffer` is assigned from one, so those casts are probably redundant. The `TableHolder` cast is the odd one. It is unclear why it is there. If `metadataList` is declared as a `BufferTable`, the cast only narrows and widens back for no reason, but I still need to check the declaration on `FontData`.

The problem is readability, not correctness. Many casts wrap an expression that already carries offset math such as `offset + table.position` or `start + 4 + (4 * index)`. That makes it harder to check the arithmetic the comments describe. I will remove the casts and leave every expression and control path as it is: the `offset == 0` and `offset != 0` guards, the else branch of the `buffer != null` check that resets `cursor.position` and `vtableSize` to 0, and the field slots 4 and 6.

`EmojiSpan` needs the same treatment for `fontData.typeface`, `fontData.emojiCharArray` and the `getShort` reads at field slots 14 and 12. It also has `(short) (int) scaledWidth`. Java narrows a float to short through int anyway, so `(short) scaledWidth` truncates toward zero in the same way. The example in the comment, 120 × 0.38 = 45.6 becoming 45, still holds. I will keep that comment. Removing the casts only compiles if the field declarations on `FontData` and `BufferTable` are the concrete types. If any field is declared more loosely, it has to be tightened at the declaration rather than cast at each use. Those declarations are probably among the other files that change.

Since behaviour must not move, tests should pin down the observable results. The vector length and element reads should come back unchanged for a known buffer. `loadTable` should compute the same `vtableStart` and vtable size, including the null-buffer case. `toString` should print the id codepoint in hex, or 0 when the field is absent. The span width should truncate a fractional scaled advance toward zero.